When the message list widget is placed on the home screen while the app is already running, it does not refresh when the mailbox changes. It only follows mailbox changes if it was already placed when the app started. A newly placed widget should stay current without the app being restarted.

Today MessageListWidgetProvider only handles onUpdate. There it pushes RemoteViews and notifies the list's data as changed. The app's start path probably starts widgetUpdater observing mailbox changes only when list widgets are already placed. A widget added later therefore gets no refreshes until the next launch. The system broadcasts ACTION_APPWIDGET_ENABLED when a provider's first widget is placed, so I override onEnabled and call AppCore.instance.widgetUpdater.startObserving(). I prefer this to making the updater observe always, because the start-time decision stays intact and no work runs when no widget exists. I still need to check that startObserving tolerates being called twice, since both start and onEnabled may reach it.

The StartApp harness never sent ENABLED. I make it broadcast ENABLED when the provider's id count becomes one, and add that action to the registered receiver's filter. I also make it record update ids so that it re-reads the list data. The test places a widget, emits a mailbox change, idles the main looper, and expects an APPWIDGET_UPDATE aimed at the provider.